On the article detail pager, swiping to another article and then rotating leaves the share action sharing the article that was first opened, not the one on screen. Each rebuilt view also leaves its article cursor open. Sharing should follow the visible page, and cursors should be released.

Today onCreateOptionsMenu calls setShareIntent with getArguments().getInt("position"). That is the starting index. The fragment is retained, so after a rotation the pager restores the page the user swiped to, but the menu is rebuilt from the stale argument. I'll use mViewPager.getCurrentItem() instead, because it reflects what the pager actually restored. The sibling Twitter detail fragment gets the same fix.

The cursor is probably opened each time the view is created and shared with the pager adapter, but nothing closes it. Since the instance survives rotation, onDestroyView is the right point to close it, not onDestroy. I'll also null mCursor there. Then the menu callback can skip setShareIntent whenever no cursor is live, for example if the menu is built while no view exists.

A test should swipe, recreate, and check three things: the old cursor is closed, the current item is kept, and the share text matches the swiped-to article. After destroy, the current cursor should be closed too.